The Room DAO for TrainingLinkQuality is hard to read and maintain. Its database, adapter and query types have names like x_2, e_2, d_2 and b0_2, and its helpers are pulled from unrelated packages (g9, qb) as single-letter calls such as h0_2.D, y_2.f, R and m. Nobody can tell at a glance what the class does or check it against Room's documented behaviour. The class should use Room's own public types and methods under their real names. Callers must see the same behaviour: rows for one training sorted by elapsedTime ascending, an empty list when there are none, and the cursor always closed.

Right now the class holds its database as an x_2 and its insertion, deletion and update adapters as e_2 and d_2, and the constructor takes an x_2. In getForTraining it builds the query with b0_2.k(1, _sql) and binds trainingId with R. It runs the query through y_2.f, resolves each column with h0_2.D and, in the finally block, closes the cursor and calls m on the statement. The logic is sound. The problem is the names. Each one is unclear, so a reader has to guess what it is from how it is used before trusting the method.

From the way each piece is used, I can match them to Room's public API. x_2 is RoomDatabase, e_2 is EntityInsertionAdapter and d_2 is EntityDeletionOrUpdateAdapter. b0_2 is RoomSQLiteQuery, and its factory becomes acquire. R is bindLong, y_2.f is DBUtil.query, h0_2.D is CursorUtil.getColumnIndexOrThrow and m is release. The import block keeps its size, but now names androidx.room and androidx.room.util types. The sibling DAOs get the same treatment at the same time: LoggingDao_Impl, DeviceParamsDao_Impl and TrainingDao_Impl move to RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. So I am matching a pattern, not inventing one.

I could keep thin wrappers under the old names, or rewrite the read against a raw SQLiteDatabase. Both choices leave this class unlike its neighbours, and the wrappers keep the unclear names alive somewhere else. Calling Room directly keeps the class readable next to the other DAOs and ties it to the library's documented behaviour.

Three details need care. First, acquire takes the SQL first and the argument count second, which is the reverse of the old k(1, _sql). I must not carry the old order over. Second, DBUtil.query has a four-argument form. I pass false and null, which I read as no cursor copy and no cancellation signal. I believe that matches what the two-argument y_2.f did, but I still need to confirm it. Third, getColumnIndexOrThrow fails when a column is missing. I expect h0_2.D behaved the same way, and I should check that a schema mismatch still surfaces the same way. The rest of the method keeps its present shape and needs no new logic: the ORDER BY elapsedTime ASC query text, the assertNotSuspendingTransaction call, the list sized from getCount, and the close and release in the finally.

The constructor passes `this` and `__db` to TrainingLinkQualityDao_Impl$1, $2 and $3. Those adapter classes probably still declare x_2 in their constructors and extend e_2 or d_2, so they likely need the same renaming or this class will not compile. I also need to look for any other use of the g9 and qb imports before I assume nothing else depends on them.

A test should use an in-memory Room database. Insert rows for one trainingId with elapsedTime values out of order, plus rows for a different trainingId. getForTraining should return only the matching rows, ascending by elapsedTime, with trainingId, quality, elapsedTime, createdAt and id all mapped correctly. An id with no rows must return an empty, non-null list. Calling the method several times in a row checks that releasing the statement leaves the query pool usable; a swapped acquire argument would fail to compile before any test runs, since the types differ.